Across the UI code, visibility is set with bare numbers: 0 for visible and 8 for gone. The code leans on comments to say what the numbers mean. That makes the recent-chat buddy item view and similar views hard to read and easy to get wrong. Visibility calls should say their intent directly, and they should not depend on comments that explain magic numbers. Behaviour must not change.

In GGRecentChatBuddyItemView, setBadgeText turns a count of zero or less into 8 and a positive count into 0, then passes that to badgeText.setVisibility. It also clears the text. setTagIcon calls setVisibility(8) after clearing the image when the resource id is 0, and setVisibility(0) before setting the image otherwise. The Javadoc and inline comment exist mainly to explain that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE instead. Those constants hold the same values, so the badge and tag-icon logic stays identical, including the zero-or-negative boundary and the reset for reused rows. The file needs an import of android.view.View, and the comments should lose the numeric asides while keeping their explanation of behaviour.

The same pattern appears in other views, such as the password view, the comment "more" holders, the tab fragments and the watch list. Those get the same treatment so the codebase reads consistently. Each of those files needs a look to confirm View is imported. A test should check that a count of 0 or below hides the badge, that a positive count shows it with empty text, and that tag id 0 hides the icon.